In the video template list, tapping the search icon does nothing; it should open the search screen. A failed template download is also unhandled. If the download throws an exception with no message, logging it can crash. A half-written zip is left on disk. A failed unzip leaves the progress dialog spinning forever. Users need a clean failure instead.

In VideoListActivity, `iv_search` is looked up but given no click listener, so the icon is dead. I'll attach a listener there that starts SearchActivity. The download task's catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects a null message. So the error path itself can throw. Prefixing it with an empty string avoids that. The same guard is being applied in SetImageActivity.

After a failed download, the partial file at `storageloaction` remains. The post-execute step then tries to unzip it. That fails, or a later run probably treats the broken file as already downloaded. I'll delete the file in the catch block.

When `unzip` throws an IOException, the code only prints the stack trace. The native progress dialog stays open, so I'll also call `MyApplications.progressNativeDialogClose()` there.

A test should check that tapping a template downloads and unzips it and moves on to the next screen.